The JavascriptDriver field and accessors are named as if they hold a script path. In practice they hold the JavaScript source itself, either inline or loaded from the profile. This misleads anyone reading the loader, the scheduler or the profile writer, so the name should say what the value really is.

Today JavascriptDriver keeps a scriptPath string, exposed through getScriptPath and setScriptPath. Every caller treats it as code. ScriptLoader falls back to it as inline source when the profile resource named by getScriptFile is absent or empty. ScheduleActivity's loadScript stores the loaded raw code back into it. ProfileJsonWriter emits it under the "jsCode" key. The name is simply wrong, and the real file reference already lives in getScriptFile. I could document scriptPath as overloaded instead, but that keeps the confusion. So I am renaming the field, constructor parameter and accessors to jsCode, getJsCode and setJsCode.

Behaviour does not change. The null and empty checks in ScriptLoader and ProfileJsonWriter stay as they are. Every call site has to move to the new names, including the ScriptLoader class comment. I still need to check whatever parses profiles and calls the constructor, since the argument keeps its position. A test should pin down that inline code set on a driver comes back from ScriptLoader when no script file exists.